When a pipeline stage returns null, the "Output of stage … was null" error never reaches whoever calls close(). It should surface there like any other stage failure, so callers learn what went wrong instead of close() finishing quietly or hanging.

In the stage worker loop, doStage runs inside a try whose catch stores any Throwable in error and then discards items until the flush signal. The null-output check, though, sits after that block, just before outQueue.put. So the IllegalArgumentException it throws escapes the catch entirely. It probably ends the worker thread, and error is never set. Whatever close() relies on to rethrow stage failures never sees it, and later stages may wait forever.

The fix is to run the check inside the try, right after doStage, still only when outQueue is not null. That sends it through the same error and flush-draining path as real stage exceptions. I prefer that to adding a separate handler. I still need to check what happens after the catch when error is set, since stageOut stays null there and must not be put on the queue. A test should build a stage that returns null followed by an end stage, submit one item, and assert that close() throws IllegalArgumentException with a message starting "Output of stage to-null was null". It needs a timeout so a hang fails the test.